The adapter's row-removal method is named as if it took a record id, but it actually takes a list position. Callers in the unpaid-orders screen and the adapter itself read misleadingly. The method should be renamed so its name says it removes by position, with behavior unchanged.

WannengAdapter has a method called removeid whose parameter is named id. Its doc comment already says it takes a position, not a record id, and it calls the int overload of List.remove before notifyDataSetChanged. In WeiZhifuDingdanActivity, both the delete-success branch and the payment-success branch (resultStatus "9000") pass a list position to it. Inside the adapter, the click handler passes mposition. The name invites someone to pass a server record id one day, which would remove the wrong row or throw. Renaming it to removeAt, with its parameter called position, makes the contract obvious at every call site.

This is a pure rename, so behavior stays the same. I will update both calls in the activity and the internal call in the adapter. Other callers in the project probably exist too, and I still need to search for every use of removeid so the build keeps passing. A test only needs to confirm that removing at a given position drops that element and notifies the adapter.